The ScaledCanvas wrapper's method names don't match what the methods do, and callers are hard to read and easy to misuse. getWidth and getHeight return the current translation offset, not a size. setAlpha sets the colour. drawPoint translates the origin. drawRect draws a line. drawRectWithOffset draws an arc. drawArcFrame and fillRectWithOffset draw and fill rounded rectangles. fillRectSimple sets the clip. Paint code such as recentering the canvas and clipping to the screen reads as nonsense. Each method should carry a name that states its behaviour, with every caller updated and drawing output unchanged.

Each method in ScaledCanvas multiplies its logical arguments by scale and forwards to the underlying canvas. The getters divide the canvas offsets by scale. The bodies are correct, but the names describe different operations. drawPoint calls canvas.translate, fillRectSimple calls clipRect, and getWidth returns getOffsetX() / scale. The common idiom "g.drawPoint(-g.getWidth(), -g.getHeight()); g.fillRectSimple(...)" therefore resets the translation and sets a clip, yet it looks like a dot and a filled box. That makes paint code in GameScreen, ButtonScreen, SoftKeyPanel, Scroller, WeatherEffect and MathUtil.recenter misleading. Someone adding drawing code could easily call fillRectSimple expecting a fill.

I'll rename each method after the canvas call it forwards to. getWidth and getHeight become getTranslateX and getTranslateY. setAlpha becomes setColor, drawPoint becomes translate, and drawRect becomes drawLine. drawRectWithOffset becomes drawArc, drawArcFrame becomes drawRoundRect, fillRectWithOffset becomes fillRoundRect, and fillRectSimple becomes clipRect. I considered keeping the old names as deprecated delegates, but they would leave the misleading vocabulary in place. A straight rename lets the compiler flag every call site. Several names, such as drawRect and getWidth, would now be free. Nothing should keep calling them expecting the old behaviour, because that would silently change meaning. The bodies, including the scale multiplication and the integer division in the getters, stay exactly as they are.

Every caller must move to the new names. That includes the screens, panels, effects, Scroller, ChatBubble, LanguageScreen and probably other drawing code elsewhere, which still needs a look. A compile of the whole project is the main check. A test should confirm that each renamed method forwards to the same underlying canvas call with scaled arguments. It should also confirm that getTranslateX and getTranslateY still return the offset divided by scale.